The contacts screen has no automated check that it lists the branches the app fetches at startup, or that typing in its filter box narrows that list. Behaviour this visible needs a test so it cannot quietly regress.

BootLoginTest already drives the app from boot to the login screen through `bootTo(LoginActivity.class)` and the shared `host`. Nothing yet covers ContactActivity. I plan to boot to login and then start ContactActivity with a plain Intent through `host.start`. Then I wait up to 3000 ms with `host.until` until the screen shows "สาขาเชียงใหม่". After that I check that "สาขากรุงเทพ" is also shown, so the test proves the full branch list arrived and not just one entry.

For the filter I set "เชียงใหม่" on the `R.id.filterInput` EditText. I wait until "สาขากรุงเทพ" disappears, because filtering may be asynchronous. Then I assert that Bangkok is gone and Chiang Mai remains. Checking both directions matters: a filter that hides everything, or one that hides nothing, must fail. The branch names probably come from the stub backend's startup data, so that still needs a look to confirm both names exist there.